The force-upgrade step in CallbackTask still depends on the older upgrade helpers: a text-normalizer wrapper for remote values, an upgrade state holder, and an upgrade callback that only receives a tracker. The rest of the app is moving to the update checker and listener types, the shared executor package, and Firebase Remote Config read directly. Until this class follows, it no longer fits the init-action contract the app uses. The result step also cannot see the checker whose value was just set. The "force_upgrade" flow should behave as it does today, on the new types.

Today CallbackTask has two branches in each of its entry points. Kind 0 deals with AdsManager: one entry reads its tag, and the other hands TaskRunnable kind 4 to ArchTaskExecutor's disk IO executor with the BaseApplication state. Every other kind works on a StateHolder. The first entry resets its value to an empty string and schedules UpgradeCallback kind 1. The second reads "force_upgrade" through TextNormalizer.getValue and stores it on the holder. A non-empty value goes on to DispatchTask 27. A null or empty value falls through, nulls holder.data and schedules UpgradeCallback kind 2. In both cases the callback gets only the TrackerHolder, so whatever runs later has no link back to the holder that was just changed.

The cause is that this class still uses the old upgrade types while the surrounding code now uses the update package, executor.TaskExecutor and FirebaseRemoteConfig. I will implement InitAction instead of DeferredTask. I will read the flag with FirebaseRemoteConfig.getInstance().getString("force_upgrade") and cast target to UpdateChecker and state to UpdateListener. The field that gets cleared becomes config. I will build the result task with both the checker and the listener, so the follow-up step can look at the checker directly. I could keep the adapter classes and have them forward to the new types, but that leaves two parallel upgrade paths. The other files are already dropping those wrappers too.

Scheduling changes from the one-argument postDelayed to post on the new executor. The old call passed no delay, so the intent was probably immediate posting anyway. I still need to check what post does in the moved TaskExecutor. The branch logic must stay as it is. A null value and an empty value both take the clear-and-kind-2 path. Only a non-empty string reaches DispatchTask 27. The reset entry still writes "" before posting kind 1. The kind 0 branches stay unchanged. I also need to check every place that builds CallbackTask for a non-zero kind, because each one must now pass an UpdateChecker as target and an UpdateListener as state. A mismatch would only show up as a ClassCastException at run time.

A test should stub remote config so "force_upgrade" returns an empty string. It should then check that config is nulled and that a kind 2 result task with the same checker and listener is posted. A non-empty value should reach DispatchTask 27 and post nothing. The reset entry should leave value as "" and post kind 1. Kind 0 should still put TaskRunnable kind 4 on the disk IO executor.